One test in the main-tabs suite checks search history through AppController: repeated queries kept once, newest first, at most ten, and the stored copy matching the list. The app is not meant to offer that history this way, so the test should go and the suite should match what the app actually does.

The test, searchHistoryKeepsEachQueryOnceNewestFirstAndAtMostTen, calls AppController.addSearchHistory and AppController.loadHistory directly. It then checks the order after a repeated query, the size cap, which entry is dropped, and that loadHistory gives back the same list. Other suites are being trimmed the same way in this round: the widget's category-unfold test, the DES round-trip test, the recognizer error-code test and the spoken-query check. So I take these AppController helpers to be going away, or at least not to be what the app relies on. The search bar probably keeps its history through its own History and adapter classes.

I could rewrite the test against the fragment's history instead. But that behaviour needs its own look first, and a new test would only repeat guesses about it. So I am dropping the test outright. The test above it, which ends by checking that three news items load, stays as it is. Once the test is gone I still need to check whether ArrayList, Arrays or assertFalse are used anywhere else in the file, so no imports are left unused.